When saving a program to a file fails, for example because something already occupies that name in the GoFabCNC folder, the user gets no clear notice that the save did not happen. They should see a message naming the file, such as "Unable to save plate.ngc", so they don't assume their work was stored.

The save flow is a click on buttonSaveFile, a name typed into textNewValue, then a click on textSetNewValue. The file written is that name with ".ngc" added, under the GoFabCNC folder in external storage. I still need to check how that path handles a failed open or write today. It probably logs the failure or lets it escape rather than telling the user. The open path needs the same care, since it assumes the session stream exists. So I'm making MainActivity tolerate a missing session file and report "Unable to save Object Details" there too.

For the test, I make the target unwritable by creating a folder named plate.ngc in its place. That fails the same way on any Robolectric run, without faking permissions. I start from openPlate, run the save flow with "plate", and assert through ShadowToast that the latest toast reads exactly "Unable to save plate.ngc". The exact text matters, because it confirms the user sees the real filename, extension included.